The scan loop in InfinityManaBottle names a local BlockPos that exists only to be passed once to the block-entity lookup. Like the single-use locals in GaiaSword and GaiaPickaxe, it adds noise. The loop should read more directly, with unchanged behaviour.

Inside the triple loop over the search area, the code builds a BlockPos from x, y and z, stores it in blockPos, and then passes it straight to world.m_7702_ to get the BlockEntity. As far as this section goes, nothing else reads blockPos. The instanceof ManaPool check and the restore logic use blockEntity. Before I drop the local, I still need to check the rest of the loop body for any later use of blockPos. I'll construct the BlockPos inline in the lookup call. That is the same cleanup I'm applying to the switch on RANDOM.nextInt(7) in GaiaSword and to event.getLeft() in GaiaPickaxe. The loop bounds and the allocation per position stay as they are.

I'm not reaching for a mutable position. That would change the allocation pattern and is outside a pure readability cleanup. No other code needs to change. A test only has to show that pools inside the search area are still found and refilled as before.